The app-open show callback, like the rest of the ad code, extends and overrides classes whose names are unclear (s_2, p, s, n, f5.a_2 with fields a and b), so nobody can tell which SDK events it handles. Rewrite it against the public Google Mobile Ads callback API so the handlers are readable and maintainable. Logging, the completion action and slot-clearing behaviour stay the same.

Today AppOpenShowCallback extends s_2 and overrides p, s and n. Going by the log text, p is the show-failure handler: it logs error.b as the message and error.a as the code, then invokes onDone if it is set. s does nothing. n clears AppOpenHolder.appOpenAd and then calls onDone. These map onto FullScreenContentCallback's onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. So I extend FullScreenContentCallback directly and read the error through getMessage and getCode. The log string is built with a plain new StringBuilder in place of the unclear c_2.b helper. The text stays "onAdFailedToShowFullScreenContent: ... , code: ...".

I leave behaviour exactly as it is. A show failure does not clear the shared slot. Only dismissal does, and the existing comment says so. onDone stays null-checked on both paths. This can't be done in this file alone. AppOpenHolder.appOpenAd has to become an AppOpenAd. The load callback, AppOpenAdCallback, the interstitial helpers, BannerAdListener and AdmobLoadCallback all need the same renaming so the types line up. Whoever calls setFullScreenContentCallback with this class probably needs a look too. A test should check three things: failure runs onDone and keeps the held ad, dismissal nulls the holder before running onDone, and a null onDone doesn't throw.